The page loader hands its response listener straight to the authenticated request helper. That helper is probably moving to a callback that receives two values. Page replies must still reach the page listener with the same dispatcher, transform and mode, so paged loading keeps working.

Right now the page loader builds the query string with an optional, URL-encoded `posts_before` cursor. It then passes a fresh `PokeResponseListener(callback, valueTransform, 10)` directly to `AuthRequests.getAuthenticated`. The helper's callback parameter is probably becoming a `ResultCallback` that takes a reply plus a second value, so the listener no longer fits. I still need to confirm the exact signature. The page listener only cares about the reply.

I could make `PokeResponseListener` itself implement the two-value interface. That class is shared, though, and changing it would affect other call sites. So I'm keeping the adaptation local. I create the listener once and wrap it in a lambda that forwards the first value and ignores the second. The cursor logic, the URL, the tag and the sneaky rethrow stay as they are. A test should check three things. First, a reply delivered through the callback reaches the listener's invoke unchanged. Second, the second value has no effect. Third, a blank or null cursor still adds no parameter.